Loading pay-per-view subscriptions does not give callers any real data. The request treats the server response as Unit, so the body is never parsed, and the subscriptions mapper has nothing to build a PpvSubscriptionsResponse from. We want the subscriptions request to parse the actual JSON payload and map it into PpvSubscriptionsResponse, so the app can show a user's PPV subscriptions. The events request has the same gap and needs the same treatment.

Right now LoadPpvSubscriptionsRequest is declared as Request<Unit, PpvSubscriptionsResponse, Unit>. getApiMethod returns a Call<Unit> from serviceProvider.invoke().loadSubscriptions(), and getMapper returns a Mapper<Unit, PpvSubscriptionsResponse>. The class comment admits the mapper maps from Unit rather than from a parsed body. Whatever the server sends is thrown away, so the result can hold no subscription data. The fix is to give the raw type a real shape: the internal DTO InternalPayPerViewSubscriptionResponse. I use that type as the first generic argument, as the Call type, and as the mapper's input. I also import PpvSubscriptionsResponse from pl.fenroren.ypt.data.ppv and rewrite the doc comment. Keeping the internal DTO apart from the public data type lets the parsed JSON stay internal while callers see only the mapped model. LoadPpvEventsRequest gets the same change, using InternalPayPerViewEventsResponse.

This only compiles if other code changes with it. loadSubscriptions on the PPV service has to return Call<InternalPayPerViewSubscriptionResponse>. PpvSubscriptionsMapper has to implement Mapper<InternalPayPerViewSubscriptionResponse, PpvSubscriptionsResponse>. Both still need checking. getRepo stays null, so nothing is cached. A test should feed a sample subscriptions JSON through the request and its mapper and check that the fields reach PpvSubscriptionsResponse. It should also check that an empty subscription list maps cleanly and does not fail.